The line chart scrolls to the wrong place when an initial selected index is set. With an item width of 50, index 4 and 10 titles, it lands at offset 20 rather than at the start of item 4, at 200. The chart should open scrolled to the selected item.

Right now the posted scroll runnable computes mXAxisWidth * mIndex / mXAxisNum. That treats mXAxisWidth as if it were the whole strip's width and takes a fraction of it. But mXAxisWidth is the per-item width, so dividing by the title count shrinks the offset by a factor of mXAxisNum. The test's example, width 50, index 4 and 10 titles, gives 20 instead of 200. The fix is simply mXAxisWidth * mIndex, the left edge of the selected item.

The count is no longer part of the offset. Setting the title array still matters, though, because it probably supplies values the scroll waits on, and it changes the total width. So the recompute in setXAxisTitleArray stays, and I'll reword its doc comment to match. Index 0 still scrolls to 0. Scrolling past the content is presumably clamped by HorizontalScrollView. The test's scrollX assertion should expect 200 for width 50 and index 4.